In InventoryBillActivity's onActivityResult, the request-1003 branch checks for a success result by comparing against the raw literal -1. Readers have to know that -1 means RESULT_OK. The check should state its intent by naming the standard success code, with behavior unchanged.

Right now the branch that appends returned InventoryBillDetail items needs non-null data, requestCode 1003, and a resultCode of either 1004 or -1. The comment above it even explains that -1 is RESULT_OK, which shows the literal is unclear on its own. Since the class extends BaseActivity and probably inherits from Activity, the framework's RESULT_OK constant is already available and equals -1. Swapping in the constant keeps the comparison exactly the same while making the condition read as intended.

I'm leaving 1004 and 1003 as literals. They are app-specific codes, and naming them would mean adding new constants, which goes beyond this cleanup. No other code has to change. A test only needs to confirm that a RESULT_OK result with KEY_DETAIL_LIST data for request 1003 is still accepted, and that other result codes are still ignored.